When XZ decompression fails, for example on a corrupt stream or one whose memory needs exceed the configured limit, the method throws and leaves both the XZ stream and the buffered input stream open. That leaks file handles. Both streams should be closed on every exit path.

Right now the method wraps the input with FileUtils.bufferStream, builds an XZInputStream with XZ_MAXIMUM_RAM_USAGE, copies it to localFile, and then closes xzIn and bufferedInputStream one after the other. Those closes run only if nothing goes wrong. The constructor can throw when the header is bad or the memory limit is exceeded, and the copy can throw partway through. In either case neither stream is closed. A constructor failure is the worst case because xzIn never exists, so only bufferedInputStream can be closed.

I'll use two nested try/finally blocks. The outer one always closes bufferedInputStream, and the inner one closes xzIn once it has been built. That covers a failure in the constructor as well as a failure during the copy. I'm keeping the same ordering as today and leaving out try-with-resources, to match the style the file already uses.

Closing the buffer after xzIn has already closed it is probably harmless, but I should check that double close is safe. Tests should feed in a corrupt stream and one over the memory limit, and confirm that the underlying input is closed in both cases.